The doctor-visit summaries can be filtered by status and a date range, but not by market. Users who look after several markets want to limit the summaries to one market, for example only Dhanmondi. Choosing no market should still show every market, as it does now.

Today SummaryPresenter builds its criteria from the filter. It copies the status from getReference() and formats the start and end dates, then sets the page and the page size. Nothing in the filter reaches the request that names a market. The filter dialog is getting a market list that writes the chosen market into the filter through setOwner. The presenter also has to pass that owner's id on as the criteria's market id. Otherwise the choice never reaches the server, and the summaries stay the same whatever market is picked.

I set the market id only when getOwner() is not null. No market means all markets, so the field stays unset and the request is the same as before. I put it inside the same filter branch as status and dates, so a missing filter changes nothing. The criteria class probably needs a setMarketId setter, and the request should be checked to make sure it carries that value.

A screen test should apply a market and expect only that market's doctors, products and days. It should then clear the market and get every market's rows back.